On a first speech game, the app does not yet hold microphone access, so it asks for it. When the player allows it in that dialog, the word list and countdown never show up, and the game looks empty. Allowing the microphone in the dialog should show the game screen just as it does when access was already granted.

Case 1 of the lambda starts the speech game. It records the RECORD event, hides noPermissionView, creates the timer once if peer.timer is null, begins recording and renders the word views. It never makes the game views visible. The new test names "the dialog the game opens", and from its setup I infer that onCreate hides countdown, countdownHeader, wordList and bottomBar while it waits for the permission. If access was granted before, those views are probably never hidden, so the bug does not show there. If the player allows the dialog, this start path runs with the views still hidden. The words get filled in, but nobody can see them.

I will set those four views to VISIBLE here, right after noPermissionView goes GONE. This is the one place every start passes through, so it is simpler than adding a fix to the permission-result path. Setting VISIBLE again when the views are already visible does no harm. I also update the comment. The test should grant the permission through onRequestPermissionsResult and then check that the word list and countdown are shown. The already-granted case should keep working as before.